Screens built on the base activity have no shared way to show a titled progress spinner that the calling code can manage and close itself. The calling code needs the dialog's view and handle once it is visible, plus an option for whether the user may dismiss it. Screens also need a simple shared way to post EventBus events without touching EventBus directly.

BaseActivity already imports EventBus and provides helpers such as the picker adapters. It has nothing for a long-running operation that needs a spinner dialog, and the round progress layout plus the RoundProgressDialog callback type are not wired in. I'll add a method that inflates R.layout.dialog_progress_round with inflateLayout. It builds an AlertDialog with that view and the cancelable flag the caller passes, shows it, and only then calls callback.initView(title, view, dialog). That way the callback receives a live dialog and is in charge of closing it.

I'm letting the callback own the title and dismissal, not putting the progress logic into the base class, because different screens will probably update and close the dialog at different times. Calling initView after show() matters if the callback touches the window. RoundProgressDialog's initView signature still needs a check against these three arguments.

I'll also add a postEvent wrapper around EventBus.getDefault().post.

A test should confirm that the dialog shows with the chosen cancelable setting, that initView gets the same view and dialog, and that postEvent reaches subscribers.